Our forum review list has trouble with the like button. When an essay's operation value is anything other than -1 or 0, its row keeps whatever like icon the recycled view showed last, so it can look liked when it isn't. If a like or unlike reply comes back after the user has scrolled, the count and icon change on whatever essay now sits in that recycled view. And when a like or unlike request fails or returns a non-zero result, the button stops answering taps. Rows should always show their own essay's state, and a failed request should leave the button usable.

Each row of this adapter shows two essays, forum1 and forum2, at item indexes position * 2 and position * 2 + 1. The bind code sets the like icon with a switch on getOperation(). Only case -1 (grey) and case 0 (blue) set a background. Any other value leaves the icon of the recycled view's previous essay. The click path starts a thread that calls the like or cancel request and posts a message to a handler. processHandlerMessage then updates the essay, the count text and the icon. Case 0 and case 2 also set action back to true, and that flag appears to gate further taps.

I see three faults. The stale icon comes from the switch having no fallback. The wrong-row update happens because the OnClick captures holder.goodImg and holder.goodNum. By the time the reply arrives, ListView may have rebound that holder to another essay, and the handler writes into it without checking. The dead button happens because a non-zero result or an exception sends no message at all. Nothing reaches the handler, so action is never reset and later taps seem to do nothing. I still want to confirm where action is cleared, but the handler is the only place I know of that resets it.

For the icon, I'll make the default branch fall through to the grey case alongside -1. Any unknown value then reads as not liked, which matches the model, where only 0 means liked. For the failure path, I'll add a failure code, 4. Both the like and cancel threads send it in the else branch and in the catch block. The handler treats 4 by setting action to true and leaving the views alone. A failed request should change nothing the user sees except making the button usable again.

For the recycled-view problem, one option is to compare positions, but positions say nothing about which essay the holder shows now. Another is to call notifyDataSetChanged after every reply. That rebinds the whole list just for one icon, and it hides the real cause. Instead I'll tag goodImg and goodImg1 with the essay object at bind time. In cases 0 and 2 the handler updates the forum model every time, but touches goodNum and goodImg only when goodImg.getTag() is that same forum. An identity check fits because the handler already holds the exact object it changed. If the row has moved on, the model still records the new operation and count, so the next bind of that essay shows them correctly.

There are edge cases. The second slot is bound only when forum2 exists, so on a hidden half goodImg1 may keep an older tag. A late reply for that essay would then update an invisible view, which does no harm. Because the model is updated whatever the tag says, a reply for an essay that has scrolled off is not lost. The sibling adapters need the same treatment: a grey fallback for unknown operations, a tag on the like view, and the failure message. Rows whose source text is the literal "null" should also clear that field instead of keeping the old text.

Tests should pin down four things. Binding an essay whose operation is neither -1 nor 0 shows the grey icon, even after a liked essay used that view. Delivering message 0 or 2 after the holder has been rebound to another essay updates that essay's good count but leaves the new row's text and icon as they were. A request that throws or returns non-zero still lets the next tap start a request. A normal like followed by an unlike on the same row moves the count up and back down.